When one connection attempt fails on a failure path, such as a bond wait timeout, discovery never starting or timing out, a failed discovery status, an unknown state, or a drop after connecting, the connection queue advances by removing its head. That head may be another device's attempt that is still in progress, so that attempt is abandoned and the device after it may be connected more than once. A failing device should leave other devices' queued or running attempts alone. The queue should move on only when the failing device was the one at its head.

In every failure branch of the gatt callback today, the code calls disconnectGatt(gatt) and then connectNextAndRemoveCurr(). The existing comment says what the second call does: it drops the queue head, whichever MAC that is. The bond wait timeout, the discoverServices() start timeout, the discovery timeout, the failed onServicesDiscovered status, the unknown connection state and the drop after connecting all use this pair. Each one assumes that the gatt reporting the failure belongs to the device at the front of conningMacList. That assumption does not always hold.

The case I care about is a device that gets past the connect step, lets the queue move on to the next MAC, and then drops during discovery. Its late failure runs connectNextAndRemoveCurr(), which removes the device that is actually connecting now and starts the one after it. The in-progress attempt is orphaned. The following device can also get a second start when the orphaned attempt finishes or fails on its own. I'm inferring how the queue advances on a successful connect, so that part still needs a look, but the symptom matches.

The fix is to decide before touching the queue whether this gatt's MAC is the head. disconnectGatt() already takes the MAC out of conningMacList, so the check has to happen before that call, or the answer is lost. After disconnecting, I start the next attempt with connectDevice(true) only if the failing MAC was the head. If it wasn't, some other attempt is in flight and I leave it alone. The check also needs a guard for an empty list, so a failure that arrives after the queue has drained does nothing. I'm not patching connectNextAndRemoveCurr() to compare MACs. Its name and contract promise to remove the current head, and other callers may depend on that. Doing the head check at each failure site keeps the decision next to the gatt that failed. The error reporting to mCallbackList and the main-thread posts stay as they are on each path. I'll update the comment to say that disconnectGatt() handles removal and that the next device starts only from the head.

Separately, the duplicate-disconnect guard reads lastDisConnected.get() into a primitive long after a containsKey check. If the entry disappears in between, or holds null, unboxing throws. Switching to getOrDefault with 0 covers a missing entry, but an entry that holds null still comes back as null, so unboxing still throws. A missing stamp then reads as long ago, so the broadcast is handled normally. getOrDefault needs a newer API level, and the project's minSdk still needs a look.

Related work elsewhere: BaseDevice's onMtuChanged clears the WATH_SET_MTU watchdog for any gatt. It should clear it only when the callback's address matches its own mMac, so one device's MTU reply doesn't cancel another device's timeout. This is the same idea of keeping callbacks from one device away from another's state.

For the test, the existing dropDuringDiscoveryLeavesTheNextAttemptAlone scenario queues A, B, and a C that ignores connections. It then drops A's link during discovery and runs past DISCOVER_SERVICES_TIMEOUT. It already asserts that C's connect count is exactly 1. I'll keep a handle on B and assert that B ends up connected. That pins the real regression: A's late failure must not take B's attempt away. The queue should reach B, then C, each exactly once.